List fragments built on BaseListFragment keep casting mVH to their own view-holder type, for example (UserVideoVH) mVH and (OrderListVH) mVH, just to reach swipe_to_load_layout. The casts are noise and hide type mistakes. The fragments should reach their view-holder's fields directly, with nothing changing at runtime.

UserVideoFragment extends BaseListFragment<UserVideoVH, VideoModel>. Even so, initDatas casts mVH.swipe_to_load_layout to SwipeToLoadLayout, and getSwipeToLoadLayout casts mVH to UserVideoVH first. ShopOrderListFragment does the same with OrderListVH in initEvents. Since the view-holder type is already a type parameter, mVH is probably typed by that parameter in the base class, or is about to be. In that case both casts are redundant, and a later wrong cast would compile without complaint. I'd rather rely on the generic type than wrap the field access in a helper, because the helper would just hide the same cast.

I need to check how BaseListFragment declares mVH. If it is still a raw base holder type, it has to use the type parameter, or these accesses won't compile. The other subclasses need the same cleanup, and their casts should all be gone. Nothing changes at runtime: the same field is read and the same listener is registered. A compile check across every subclass is the real test. Beyond that, a quick check that getSwipeToLoadLayout still returns the holder's layout is enough.